When a book is imported, its title and author are read by separate EPUB and FB2 code that duplicates, and can drift from, the logic the reader uses to open books. Metadata on import should come from the same reading path, while unreadable books still import under a filename-based name.

Right now, after the book file is copied, the import calls BookParsers.readMetadata on the IO dispatcher. For EPUB it reads META-INF/container.xml, takes the first rootfile's full-path, parses the package document and picks the first title and creator. For FB2 it goes through parseFb2 and turns empty strings into null. Everything sits inside runCatching, so any failure gives null, and the display name then falls back to the file name with underscores turned into spaces. The metadata step in SuspendLambdaImpl, kind 3, already covers the EPUB and FB2 title-info cases, and loadEpub is moving to the same LayoutKey kind 20 reading, so readMetadata is redundant and I am removing it.

I am running kind 3 through SuspendBlocks.unary inside the same withContext(Dispatchers.IO) block and casting the result to BookMetadata?. The displayName fallback stays unchanged. I still need to check that kind 3 returns null rather than throwing on a corrupt archive, a missing rootfile or an unsupported extension, because readMetadata used to swallow those errors. Tests should cover an EPUB's dc:title and dc:creator, an FB2 with an empty title falling back to the file name, and a broken EPUB that still imports.